The post-questionnaire loading activity still uses the old event-bus helper, the old `event.MessageEvent` class and the presenter's old attach call. The rest of the answer flow now uses the shared `app.util` and `app.event` classes. The activity should use those same shared classes and build against them. Its submit-failure signal (event 36) must still reach the same listeners the fragments' events reach.

Right now the activity imports `app.util.EventBus` and `event.MessageEvent`. It calls `presenter.attachView(this, this)` on a fresh `DataPresenter` before any `submitRecord`. Fragments such as `HurtFragment` and `AwardFragment` already take their `MessageEvent` from `app.event`, and the fragments are moving to `EventBusUtils.post`. If this activity keeps posting the old `event.MessageEvent`, a subscriber typed on `app.event.MessageEvent` would probably never see the type-0 failure event 36. So I am switching the imports rather than keeping a forwarding alias. An alias would leave two event types alive and keep that split possible.

The presenter's attach entry point is probably renamed to `attach` in the shared MVP base. I still need to check `DataPresenter` to confirm `attach` takes the same two arguments.

Two things stay as they are. The attach call stays before the PAG loading and `submitRecord`, so results still have a view to report to. The failure branch still posts only when `type == 0`.

A test should check two cases. For a type-0 failure, a subscriber registered on `app.event.MessageEvent` should receive code 36. For other types, nothing should be posted.